The generated view-binding classes for the Bixby routine alarm screen, and the other binding classes across the clock app, do not use the standard AndroidX view-binding API. They implement a ViewBinding interface from an oddly named package, and they look up child views through helper classes whose names have nothing to do with views. These helpers are also inconsistent with each other, and their argument order varies from class to class. The binding classes should implement the standard AndroidX ViewBinding and use the standard child-view lookup, so the code is readable and predictable and fits normal tooling.

Today ActivityAlarmBixbyRoutineBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds each child with CloseUtil.findChildViewById(view, id), which it imports from viewutil. The method walks the ids in a fixed order. It sets i to the current id before each lookup and stops at the first null, so only one missing id is ever reported. The related classes do the same job through other helpers. MainPreviewFragmentBinding calls CursorCloser.findChildViewById(id, rootView), with the id first. BedTimeAlarmEditBinding and AlarmEditBinding use o8.ViewBinding, and they call w3.CursorCloser's findView and findChildViewById.

I could consolidate these helpers into one local utility. That would still leave non-standard types in the public signature of every binding. The better fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) everywhere. That API takes the root view first. In this file CloseUtil already takes the view first, so the calls only need the class name changed. In the files that use CursorCloser with the id first, the two arguments must be swapped. If I miss a swap, an int is passed where a View is expected, so the compiler should flag it rather than it failing silently.

The control flow stays as it is. The lookup order, the i bookkeeping, the nested if chain and the cast of the root to FrameLayout all stay unchanged. That root cast still throws ClassCastException rather than reporting a missing view, and I am not changing that here. The nested binds in MainPreviewFragmentBinding also still run before the later ids are checked. The remaining binding classes that are not in this set need the same import and call changes. Once nothing references the old helper classes, I should check whether they can be removed. The androidx.viewbinding dependency also needs to be declared for every module that contains these classes.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child and confirm that the thrown error names the first missing id in lookup order, as it does now.